In the Netflix-style home rows, pressing D-pad right on the last title moves focus onto the empty filler cell past it. Pressing OK there then opens nothing. Focus should stay on the last title, so that OK still opens that title.

Right now every content-type child of HomeNetflixHorizontalGridView takes focus, whatever item it is bound to. The row seems to pad its end with filler entries that have no id. These have the same VIEW_TYPE_CONTENT as real titles, so a focus search to the right from the last real title lands on the filler. A later DPAD_CENTER then has no title to open. I want the filler to refuse focus. With nothing focusable to its right, the search should leave focus on the last title.

I could handle the right key press and stop it at the last title. Making the filler unfocusable covers any path that searches for focus, so I prefer that. I'll set it in onChildAttachedToWindow with setFocusable(item.getId() != null), looking the item up through itemAt. Views get recycled, so I set the flag both ways, never only to false. I only touch content view types and skip positions where itemAt returns null.

A test should build a row of two titles, focus the view at position 2, and move focus with focusSearch(FOCUS_RIGHT).requestFocus. Pressing DPAD_CENTER should then start the player with vod id 102.